Several screens hold their UI dimensions in cryptic locals such as s, d1 and d2. Readers must trace each one back to mainGame.size to know what it means. The names should say what they hold, so that layout code reads at a glance. Behaviour must not change.

IntroScreen starts by copying mainGame.size.uiSize, uiWidth and uiHeight into s, d1 and d2. It then builds the screen frame for the background, region1, from d1 and d2. Nothing in the names says that d1 is a width or d2 a height. So I will name the locals after the fields they copy: uiSize, uiWidth and uiHeight. I considered reading mainGame.size.uiWidth directly at each use. Short locals keep the arithmetic readable, though, and they keep the pattern the screens already share. In this file only region1 uses the width and height. The rename must reach every use further down, or the code will not compile. I still need to check whether s is used later in IntroScreen, since uiSize gets declared regardless.

AboutScreen and EndScreen use the same s/d1/d2 block, so they get the same rename. I will give other vague names the same treatment while I am at it. In SettingScreen the btn2 prefix on button sizes becomes btn. In Collision.check, vector2_left, vector2_right and rectangle become center1, center2 and overlap. A rename like this needs no new test. A clean build and an unchanged layout on each screen, plus the existing collision side results, are the check.